The RAMQ client mishandles three situations. A task name that is only part of a valid one, such as "etat", is accepted instead of being refused with the usage text and an ERROR result. When the machine password is rejected during a lot upload (an HTTP 401), the failure is not handled the way RAMQ faults are, so there is no clear connection-failure result. After receptionerreur and receptionetat, the log does not record the exchange number RAMQ assigned. Unknown tasks should be refused, every upload failure should be logged and reported, and the log should carry the real exchange number.

Right now the task check runs indexOf on the literal string "(domodpswd|envoilot|receptionerreur|receptionetat|genererid|activerid)" and looks for app.fonction inside it. That is a substring test, not a match. Any fragment such as "etat", "lot" or "id" passes and reaches the dispatch code. The string is already written as an alternation group, so the clean fix is to use app.fonction.matches on it. Since matches has to cover the whole input, only the six exact names pass, and everything else gets the usage text and ERROR. A test should run "etat" and expect the syntax line, the "please specify task" message followed by "etat" in resultat.xml, and ERROR in done.txt.

Around dest.initierEnvoi, the code catches only IServDestiDPInitierEnvoiExceptionRamqFaultFaultMessage. A rejected machine password probably surfaces as a transport or runtime exception, not a RAMQ fault. That exception then skips the ERREUR logging and the result handling in that catch. Widening the catch to Exception sends those failures down the same path. I still need to check that the code inside the catch produces the "ERREUR (401)" action and the connection-failure message for non-fault exceptions. A test should corrupt the password in ordinateur_id.xml, run envoilot, and expect ERROR, "ERREUR (401)" in logcomm.xml, the connection-failure text in resultat.xml, and no archived ZIP.

In the result logs for receptionerreur and receptionetat, the exchange number comes from entete.getNoEchgFich(). That is the header we send, which probably has no exchange number yet. The value RAMQ returns is in the holder hEnteteRAMQ.value, so both messages should read it from there. Tests should check that logcomm.xml contains NOECHG_STR followed by eight digits after each of those two tasks.